The remote request and response models, FieldCompareDrawingRequest among them, mark their JSON keys with an unclear annotation, W5.c_2, instead of Gson's own field-naming annotation. Readers cannot tell what it does. The models should use the standard Gson annotations, so the serialized key names are explicit and recognizable.

FieldCompareDrawingRequest tags each constructor property with @c_2 and a key string, such as "secondFarmName", "firstFarmCoordinates" and "secondDate". The import is W5.c_2, a name that says nothing about its purpose. The same pattern shows up across the fieldcompare models and beyond, in the payment, turib, notify, exchangedetail and drought models. Some of those also carry a bare @a_2 that plays the role of Gson's Expose. I want every model on com.google.gson.annotations.SerializedName, and Expose where a_2 appears, so anyone reading them sees at once that Gson maps these keys. I'm not writing a custom naming policy or wrapper annotation. The real annotations are what the converter recognizes directly.

The key strings themselves must not change. The server matches them exactly, including the nested coordinate lists that FirstFarmCoordinatesItem and SecondFarmCoordinatesItem serialize as lng and lat. Once all usages move over, W5.c_2 and a_2 probably have no remaining users, and I still need to check that. A test should serialize FieldCompareDrawingRequest and assert that the JSON keys and the nested coordinate objects come out as before.